The order confirmation screen has three problems. Opening it without an order id, or with no extras at all, can crash it when it should just close. If the order lookup fails, the loading dialog goes away and the user is told nothing. If the user leaves before the server answers, the late answer still tries to fill a screen that is already destroyed. The screen should close cleanly when no order is given, show a network error toast when loading fails, and drop any answer that arrives after it has gone.

Right now `initData` reads `intent.extras.getString(ORDER_ID)` into a `lateinit var order_id: String`. A missing extras bundle throws before the `order_id == null` check ever runs, so that check cannot do its job. I'll make `order_id` a nullable `String?` and read it with `extras?.getString(...)`. Then the existing null branch calls `finish()`, and the request call passes `order_id!!` because it sits in the non-null branch. `onError` only calls `dismissDialog()`, so I'll add a toast with `R.string.error_net` there.

The request is an RxJava `Observer`, and nothing ties it to the activity's lifecycle, so `onNext` can run after `onDestroy`. I'll keep the `Disposable` handed to `onSubscribe` and dispose it in a new `onDestroy` override. That is the same approach OrderDetailActivity is taking for its order request. I'm not reaching for a helper like a `CompositeDisposable` because there is only one subscription.

The tests should pin down two things. Launching the screen with no extras leaves it finishing. Destroying it while the stubbed server is held back, then letting time settle, leaves `order_joiner` empty, which shows the late result was dropped.